The item menu no longer matches the classes it works with. The game screen, the hero/owner object and the player actor have had their members renamed to say what they actually hold, and the item menu still uses the old names, so it stops compiling. Its own slot accessors are also misleadingly named: they read like generic stack and limit counters, but callers use them as a skill's level, its experience and an on/off switch. The menu should build again, behave exactly as before on screen and in play, and expose names that say what each value means.

The item menu touches its surroundings through `_Project.instance.canvas.game` and through `owner`. On the game side it uses two spark emitters for the unlock particles, a digit strip for item counts and timers, a small level-number sheet for the stack badge, a "more" arrow and its animation tick, a layout flag that picks the wrapped-info path, a tracker for the bonus flag, and a quest hook on pickups. On the owner side it uses a busy check that pauses timers, a use effect, the stat adders, item-list removal, and the player's hit box for pickup collision. All of these have been renamed in the other classes. `GameScreen` now exposes `board` (the `Quest`), `effects2` (a `GuideOverlay`), `painter` (`Achievements`) and `hud` (this menu), so every reference here has to follow those names.

Most changes are one-to-one. The emitters become `bossLayerA`/`bossLayerB`. `wideLayout` becomes `escapePressed`. `tracker.isSet(1)` becomes `painter.isUnlocked(1)` and `tracker.record` becomes `painter.tryUnlock`. `Achievements.checkBonus` becomes `isEnabled`. The quest call becomes `board.advanceProgress()`. On the owner, `canBuy` becomes `isBusy`, `playUseEffect` becomes `spawnSmoke` and `removeItem` becomes `removeFromItemList`. The stat adders get their real meaning: item 12 adds max MP, 13 adds attack and 14 adds critical. The amounts 15, 5 and 1 stay as they are. The player's collision fields become `boxRight`, `boxLeft` and `height`, and the four comparisons keep their exact shape.

Two places need more care than a rename. First, the "more" arrow now comes from `effects2.drawArrow` and ticks with `advanceFrame`, and the level badge reads `effects2.numImage`. Judging by the other overlay draws, `drawArrow` probably takes world coordinates, so I add `GameWorld.map.getViewX()` and `getViewY()` to both the wide (144) and centred (`designWidth / 2 - 8`) x positions and to the y. Without that, the arrow would drift whenever the camera is not at the origin. I need to confirm in `GuideOverlay` that it really subtracts the view. Second, the count and timer numbers used `numberImage` for the glyphs but `numberBaseImage` for the vertical offset. Both collapse into `digitImage`. That only keeps the layout if the two images have the same height, which still needs a check.

For the menu's own accessors I rename instead of adding aliases. Keeping old names alongside new ones would leave the misleading vocabulary alive. `getStack` becomes `getSkillLevel` and `getSlotLimit` becomes `getSkillXp`. `setSlotActive` and `isSlotActive` become `setEnabled` and `isEnabled`. `hasTimer` becomes `isItemActive` and `addDrop` becomes `spawnItem`. The backing arrays (`slotStacks`, `slotLimits`, `slotActive`) keep their names for now. Their indexing with `slot - 17` and `itemIndex - 6` does not change, and the drop guard for slots 22–24 still returns early when the slot is enabled. Every caller of the renamed methods elsewhere, such as the hero, monster drops and save code, has to be updated in the same pass or the build breaks.

The edge cases are mostly behavioural parity. Timers must still decrement only while the owner is not busy. A timer must still count as active only when it is above zero. The HP and gold potions must still pick the boosted amount only when both the unlock and the enabled check pass. `progressC` must still increment and the unlock recorded once per use, whether or not an item was consumed.

A test should pin down several things: a drop overlapping the player box is collected and a drop just outside it is not; items 12–14 raise max MP, attack and critical by 15, 5 and 1; a potion applies the boosted value only with bonus 1 unlocked and enabled; and with a scrolled camera the "more" arrow lands at the same screen position as with the view at zero.